In the channel router's edge routing, the map fetched with LayoutDefaults.NODE_MARGIN_KEY is stored in a variable called styleProvider. The name hides that it holds per-node margins, which makes the inset computation easy to misread. Rename it so the code says what the data is, and leave behaviour unchanged.

In routeEdges, the value looked up under LayoutDefaults.NODE_MARGIN_KEY is named styleProvider. It is used once, as the map passed to LabelPlacer.computeInsets for each node in context.nodeInfos. The insets that come back set minY and maxY: the node's y minus the top inset minus 1.0, and correspondingly for the bottom. Nothing in that map is style. It holds node margins, so a reader tracing where the insets come from is pointed the wrong way. I'll call it nodeMargins to match the key. The same rename fits the companion code in LabelInsetsCalculator, and in HierarchyLayouter, where the minimum group node size map is called edgeProviders and should become minSizes.

This is a local rename only. The lookup key, the call to computeInsets and the null fourth argument all stay as they are. No new test is needed, but the existing routing tests should still pass. The comment's example (y=10, height=20, insets 5 and 3 giving minY=4 and maxY=34) is still a good fixture to keep pinned.